The completion screen's looping video player calls start() right away, and then every half second, even when asynchronous preparation hasn't finished. Calling start() on an unprepared MediaPlayer is an illegal state and can error out or misbehave. The player is also never released when the screen is destroyed, so its native resources leak. Playback should begin only once the video is ready, and the player should be freed when the activity goes away.

Today the activity builds one MediaPlayer for its whole lifetime and prepares it asynchronously. The prepared listener only seeks to 1 ms to show the first frame and hides the progress bar. After setting isLooping, the code calls mediaPlayer.start() immediately. It then launches a lifecycleScope coroutine that keeps calling start() every 500 ms until isPlaying is true. The existing comment admits that start() may run before preparation completes. On an unprepared player that is an illegal-state call, and it can push the player into an error state rather than just being a no-op. Separately, onDestroy calls stop() but never release(), so the native player stays allocated after the activity is gone.

I'll keep the existing polling loop instead of moving start() into the prepared listener. The loop already retries until playback begins, so I only need a boolean, set inside setOnPreparedListener, that guards both the immediate start() and the start() inside the loop. The loop then simply waits until preparation is done. I'll update the comment to match. In onDestroy I'll add release() after stop(). It should probably be confirmed that nothing touches mediaPlayer after release, because the loop is tied to the lifecycle scope. If preparation fails, the loop will keep polling until destroy, so that path is worth a look. A test should check that start() is never called before onPrepared fires, that playback begins after it fires, and that release() happens on destroy.